The size calculation at the end of SaveDataAbs stores its long sum in a local variable and then returns that variable on a separate line. This is redundant noise and gets flagged by style checks. The method should return the computed total directly, with no change in behaviour.

The size method counts primitives and array elements by type. Then it multiplies each count by its size constant, BOOLEAN_SIZE through DOUBLE_SIZE, and adds arrayCount times ARRAY_LENGTH_SIZE. The total goes into a local int named ret, followed by a blank line and a plain return of ret. Nothing else reads ret, so the variable only adds lines. Returning the expression directly is the obvious cleanup. The terms, their order and the int arithmetic all stay the same, so the overflow behaviour and the result do not change.

I could split the sum into named partial subtotals to make it easier to read. That would be a bigger rewrite than this cleanup calls for, so I am keeping the single expression. Nothing else needs to change for this method. Other files are probably getting similar small tidy-ups. Existing tests that check the computed byte size should pass unchanged, and any such test should confirm the same totals for mixed primitive and array contents, including empty arrays.